Fragments currently import ChecklistListener from several different packages, and each copy has its own method names for the same image-tile tap (onImageClick, onAddImage, onImagePicked, onRowChanged and others). There should be a single shared checklist listener contract that all fragments implement the same way, so adapters can call one callback.

In this fragment, NcFormFragment imports ChecklistListener from app.util2 and overrides onItemSelected(Int) and onActionSelected(String). Other fragments pull the interface from app.util, app.listeners, app.callbacks or app.checklist, and each one names its methods differently. This probably comes from copied interfaces drifting apart over time. I am consolidating on one interface in app.listener. Its shared members appear to be delete(position, id) and onImageSlotClicked(position, id). Methods that exist only in one variant, such as onActionSelected here, are no longer part of the contract.

Here I only change the import and drop the override modifier from onItemSelected and onActionSelected. They stay as plain functions for now, because other code may still call them, and checking those callers still needs a look. onActionSelected still contains TODO, so it will throw if anything invokes it. I also need to confirm this class implements the new interface's required members, especially onImageSlotClicked. A compile of all implementers is the main test. Image-slot taps should still reach the right picker per fragment.